The POST helper sends the session cookie and the form parameters before it checks the server certificate against the configured pins. A pin mismatch is only caught afterwards, when the response is about to be read. The certificate check should happen before any request data, including the JSESSIONID cookie and the parameters, is handed to the connection, so that a rejected server never receives them.

Right now the method sets doOutput and then calls getOutputStream, which opens the connection implicitly, writes the parameters and logs them. Only after that does it call connect(), which does nothing extra at that point, and run CertificatePinner.pin on the HttpsURLConnection before getInputStream. The existing comment already says the pin check comes after the handshake, but what it protects is only the response. The cookie header and the body have already been given to the connection by then. So the ordering is the problem, not the pinning logic.

The fix is to call connect() explicitly right after setDoOutput(true). That completes the handshake without sending the request. Then I run the pin check and only afterwards open the output stream. Headers, method and doOutput are all set before connect(), so nothing has to be configured later. Plain HttpURLConnection instances still skip the check, as they do now. I'll rewrite the comment to match the new order. I still need to confirm that pin throws on a mismatch rather than just returning, because the early exit depends on that. A test should use a connection whose pins don't match and assert that getOutputStream is never called and that no parameters are written.